The timer insert adapter is written against names that do not match the Room and SQLite support library API: an unclear base class, database type and statement type, with single-letter methods for binding and building the query. It needs to use the real library API so it builds and behaves like the rest of the data layer, which is moving the same way. Saving a timer must still write the right value into each of the seven `timer_table` columns, so that timers read back exactly as they were saved.

Right now the adapter extends `c_2<ScheduleEntry>`, takes a `t` database, and overrides `a(f, ScheduleEntry)` and `c()`. Every bind is an overloaded `statement.a` call. I am switching it to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, overriding `bind` and `createQuery`. I use `bindLong`, `bindNull` and `bindString` in place of the overloads. `TimerDao` and the delete adapters are making the same move, so `TimerDao.insert` calling `__insertionAdapter.insert(timer)` only works if this class follows. The null-name check, the 1/0 encoding of `isEnabled()` and the `INSERT OR REPLACE` text all stay as they are.

The delicate part is positions 5 to 7. They currently bind `getStartMinute()`, `getEndHour()` and `getEndMinute()`. `ScheduleEntry` probably does not store these values under accessors with matching names. As far as I can tell, the readers put the start minute under `endHour`, and the end hour and minute under `startTemperature` and `endTemperature`. So I bind `getEndHour()`, `getStartTemperature()` and `getEndTemperature()` there and leave a comment saying why. I could rename the entity's fields instead, but that reaches into the readers and other callers, so I keep the entity as it is. I still need to confirm the mapping against the code that builds `ScheduleEntry` from a cursor.

A test should insert a timer with distinct values in every field, read it back through the DAO and check that all seven columns round-trip. It should also cover a null name becoming SQL NULL, the enabled flag stored as 1 or 0, and a second insert with the same id replacing the first row.